The payment gate activity that runs without its own screen has collected leftovers that make it harder to read and maintain. It has timestamps nobody reads, a bundle fetched and ignored, a `self` field that only ever points at the activity itself, and a throwaway byte argument on every background task. The SMS request code is also a bare number repeated in two places. I'd like this activity, and its on-screen twin, tidied so that only meaningful code remains, with no change in behaviour. Payment, SMS activation and gateway result handling must work exactly as before.

GateNonUIActivity does several things that do nothing. onCreate creates a `Date beginTime` that is never used. It sets `self` to `this` when `self` is null. It also reads `getIntent().getExtras()` into a local `bundle`, but the very next statement reads the extras again for `GateParams`. onResume creates another unused `beginTime`. In onActivityResult, the gateway result goes into a temporary `JSONObject jo` that is only copied into `params.payResult`. Each background task, from NonUIInitTask through NonUIPaySuccessTask, is built with a `(byte) 0` argument that its constructor names `unused` and ignores. The two SMS launch paths also pass the literal 55968001 through `self.startActivityForResult`.

None of this has an effect, but it hides the real flow. The `self` field is the riskiest leftover, because it suggests there could be another instance. It is an instance field, set only in onCreate and only when null, so it is always this same activity. Calling `startActivityForResult` directly is therefore equivalent. The SMS branches run from user actions after onCreate, so `self` was never null there either. The comment claiming the call goes "through self" goes away with it.

I could keep the byte parameter so the task classes stay untouched. That would leave a meaningless argument at every call site. Instead I'm dropping it from all five NonUI task constructors and updating their call sites in advanceState and the step 5 branch. GateActivity's InitTask, SendSmsTask, SmsCheckTask and PaySuccessTask get the same treatment, along with the same dead Date, bundle, `self` and `jo` code there. Any other caller of these constructors will fail to compile until it is updated, which is what I want. The tasks are package-private, so the search is small.

For the request code, onActivityResult already relies on `GateState.isSmsRequest(requestCode)`. The number sent out should come from GateState too, as `GateState.SMS_REQUEST_CODE`, not from a literal that could drift from what isSmsRequest accepts. I still need to check that this constant's value is exactly what isSmsRequest matches. If it isn't, returning SMS results would no longer reach the `state != null` branch. Once `jo` and the Date locals are gone, I also need to confirm nothing else in the file uses JSONObject or Date before removing those imports. The onActivityResult branch keeps its own `bundle` local, built from `data` or an empty Bundle when `data` is null. Removing the unrelated `bundle` in onCreate doesn't touch it.

The nearby WEB files get the same kind of cleanup. That means results through `MeasyClient` status constants instead of 200 and 201, and dropping the discarded `"URL: ".concat(...)` expressions and redundant booleans. This only holds if those constants really are 200 and 201. WEBGate's parse logic compares against them, so I'll verify that rather than assume it.

A test should pin down behaviour, not structure. Starting the SMS intent from either action should use a request code that `GateState.isSmsRequest` accepts. A gateway result with null `data` should still be parsed with an empty Bundle and land in `params.payResult` before stage 3. Each stage from 1 to 5 should still start the same task or gateway call. It would also help to check that WEBActivity's cancel key still sends the user-cancel code, and that WEBGate maps it to "error_user_cancel".